Finding an existing artist favorite in the iHeart fragment can fail when the device runs in certain languages, such as Turkish. There, upper-casing the favorite's station type follows the device locale. Station-type matching should behave the same regardless of the user's language setting.

The loop over favorites in IHeartBaseFragment casts each entry to FavoriteItem. It returns favorite.id when the upper-cased stationType contains "ARTIST" and artistSeed equals artistId. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a station type spelled "artist" upper-cases to "ARTİST". That no longer contains "ARTIST", the match fails, and the method falls through as if no favorite exists for that artist.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ROOT gives locale-neutral case mapping, which suits a protocol-like identifier. I'm keeping the contains check and the artistSeed comparison as they are, to change behavior as little as possible. Other toUpperCase or toLowerCase calls in this file may have the same problem and still need a look. A test should set the default locale to Turkish and confirm that a lowercase "artist" station type still returns the favorite's id.